The login biometric presenter no longer fits the view contract. It reads the view's context through property syntax, but the contract now expects the context to be taken through its accessor call, so this presenter breaks the build along with the other presenters. The skip and success paths still need to save the username and go home exactly as before.

In TelmedexLoginBiometricPresenter, two places need a Context: the skipPressed subscription and the isBiometricSuccessful branch of onViewStateChanged. Both pass view.context to TelmedexSharedPreferenceUtil.saveEmailToSharedPreferences before routing to HOME_ROUTE. The view contract probably now declares the context as a function rather than a Kotlin property. If so, property syntax no longer resolves, and calls must be written as view.getContext(). The enroll, login, login-again and navigate presenters have the same problem, so the fix is a mechanical sweep across them, not a compatibility property on the view. Adding such a property would keep two ways to reach the same thing.

Nothing in the flow changes. Skip still saves getState().username, logs the skip analytics event and navigates home. Success still saves and navigates without rendering, and every other state still goes to view.render. A test should check that both the skip path and the success path save the username and route to HOME_ROUTE, and that a non-success state calls render. The rest of the project still needs checking for any leftover view.context uses.